The players-presence request no longer matches the presence query it sends. The server's response now lists players under a different field, as NGP player entries keyed by `id`, with separate not-found and lookup-error entries. The code still reads the old presence shape, so it cannot read the new responses correctly. Each returned presence should also carry the title of the game the player is in, when there is one, in place of the value it fills in today. Callers need presence results that match the current query, so that friends' status and current game display correctly.

Today `PlayersPresenceRequest` runs `PlayersPresenceQuery` through the `GraphQLClient` and reads `dataAssertNoErrors.playersPresence`. A null value there becomes the "Empty response from server" error. It then branches on each entry's typename. A `PlayerPresence` entry gives a `PresenceInfo` built from `onPlayerPresence.playerId`, an ONLINE or OFFLINE status, and `presence.available` as the third field. The two error typenames are unwrapped with `!!` and stored as -8001 and -8002 in a map keyed by player id.

The query's generated data has changed. The list now sits under `ngpPlayers`. A player fragment is `onNGPPlayer`, with `id` instead of `playerId`, and the game appears as `presence.app.title`. The two errors come through `onNGPPlayerNotFoundError` and `onNGPPlayerLookupError`. `PresenceInfo` now takes `gameTitle: String?` as its third argument, so the nullable app title fits that slot directly. Until the reads change, this class and the query data probably disagree.

I want to keep the rest of the logic as it is: the local names `PlayerPresence`, `PlayerPresenceStatus`, `PresenceError8001` and `PresenceError8002`, the typename `when`, and the rule that only ONLINE counts as online. So I re-point the imports with aliases and leave the branches alone. That is less churn than renaming every reference. The generated type names the aliases now point at (`Severed`, `ApiError`, `AndroidWebViewPackageInfo`, `TestAllocations`) are unclear to me. So are the expressions the two error branches now match on, `set().name` and `CompositeMetrics().name`. Before I rely on them, I need to check that each one really yields the typename the server sends for that error. If it does not, those entries would match no branch, and those players would have no entry in the map.

Some edge cases stay as they are. An entry without an `id` is still skipped. A missing presence, or a missing app, still gives OFFLINE or a null title without failing. A repeated id still overwrites the earlier entry. The `!!` on the error fragments still assumes the fragment is set whenever the typename matches, and only `ApolloException` is caught. Both error branches still log "Player … not found".

Tests should use stubbed responses to check a few things. An online `NGPPlayer` with an app title should become ONLINE with that `gameTitle`. A player with no presence should become OFFLINE with a null title. An entry without an id should be left out. The not-found and lookup-error entries should become -8001 and -8002 under the right player id. A null `ngpPlayers` should still return the -1 empty-response error. The typename matching for the two error branches especially needs a test, because its form is the least clear part.